The handover detail screen's view model is out of step with the other handover view models. It extends an older base class, sets live data through an unclear single-letter method, and pushes states that don't tell the screen where to go. It should use the shared base view model and emit navigation events the fragment can act on.

Right now HandoverDetailViewModel extends base.BaseViewModel. It writes the chosen handover with an opaque r(...) call on getHandoverLiveData(). When the driver licence check fails it pushes ReviewsEffect.instance, and onEditClick pushes InAppHelper.instance. The sibling view models (HandoverViewModel, OnboardingViewModel, HandoverViewModel2) are moving to app.base4.BaseViewModel, with plain setValue/getValue and event objects such as NavigateUpEvent. So I switch the import to app.base4.BaseViewModel and replace r with setValue. I push a details-navigation event when the driver is null or not isValidAndFilled(), and NavigateUpEvent.INSTANCE from onEditClick. Mapping these to explicit navigation events is clearer than keeping the effect and helper objects, which name no destination.

The surrounding logic stays as it is. For HandoverType.IN the hand-in is used when present and the hand-out otherwise. Other types always take the hand-out. A null response still pushes nothing. The comment above the licence check still names ReviewsEffect and probably needs rewording. The fragment observing these states needs a look, so that it handles the new events. Tests should pin down the fallback between hand-in and hand-out, which event is pushed for a null or invalid driver, that a valid driver pushes nothing, and that onEditClick navigates up.